A proctored quiz currently has no camera view. While it takes answers, the student's front camera should appear in a floating window that the student can close with its button and that also closes when the quiz ends or is left. Quizzes that are not proctored should show no such window. The camera should appear only when camera permission is granted. This behaviour needs tests.

The resume test builds its quiz in a private helper, leftFor, and that helper hardcodes "isProctoring" to true. It also signs in MIRA, passes quiz 405 for child 301, and waits until the submit button is visible. The new camera tests need that same opening sequence. One case checks that a proctored quiz gets the floating camera window. The other checks that a non-proctored quiz gets none. Copying the intent setup into a second test class would let the two copies drift apart. Instead I am pulling the opening part out into a package-visible static open(proctored) that returns the controller. leftFor then becomes open(true) followed by pause, idle and resume, so the existing resume tests should behave as before.

The camera test class can call QuestionnaireActivityResumeTest.open(true) or open(false). It should check several things. A proctored quiz adds a window containing videoView, and once the surface is created the front camera (id 1) is the one opened. Clicking btn_close removes the window. Destroying the quiz also removes it. A non-proctored quiz never adds the window.